The NewApi lint suppression in the frame picker sits on the wrong method. It silences `lockedPositions`, which calls no newer API, while the method that uses `ThreadLocalRandom` goes unmarked. It also pushes the doc comment off its declaration. The annotation should cover the method that needs it.

Right now `@SuppressLint("NewApi")` sits above the Javadoc of `lockedPositions`. Because the doc comment comes after the annotation, it probably isn't treated as that method's doc comment. The suppression also lands where it isn't needed: `lockedPositions` only builds an `ArrayList`, reads the reward counter through `AdPrefs` and calls `randomSubset`. The call that lint cares about is `ThreadLocalRandom.current()` inside `randomSubset`, and that method has no suppression.

I'll move the annotation onto `randomSubset` and let the Javadoc sit directly before `lockedPositions`. I won't leave a copy on both methods, because that would keep suppressing a check on a method that has no reason to. Behaviour doesn't change at all. The only thing to check afterwards is that lint no longer reports NewApi for `randomSubset` and that the doc text attaches to `lockedPositions`. Whether the project's minimum SDK makes the suppression necessary at all still needs a look.